On the order check screen, a shop further down the list can crash the screen or show wrong data when it lands on a recycled row. If the reused row was built for a shop with fewer items or vouchers, the extra ones have no row to bind to. Separately, a mode 3 product whose discount has ended shows no proper name or price and adds nothing to the shop's total, so the order is under-charged. Every shop should show all its items and vouchers wherever it scrolls, and an expired discount should be charged at the plain price.

In getView, the item and voucher rows inside a shop are only built when convertView is new. On rebind the code trims surplus children from BuyCartContent, Voucher_Content and All_Voucher_Content, then walks the shop's BuyCarts, Vouchers and AllVouchers by index and reads each holder from getChildAt(i).getTag(). When the recycled row has fewer children than the shop now being shown, getChildAt(i) returns null and the tag lookup fails. A long list where a later shop has more items, or has vouchers while the earlier row had none, hits this as soon as the user scrolls.

I'll keep the reuse-by-index approach and fill the gap rather than clearing and rebuilding all children on every bind. Rebuilding would be simpler, but each item row's holder runs onCreate and wires its own listeners, so recreating them each time costs more and risks losing in-progress edits. In the BuyCart loop, if there is no child at i, I'll inflate ordercheck_list_item, set up a BuyCartItemViewHolder with the same fields the creation path fills, add the view, and call onCreate. The existing binding code then runs unchanged. The comment above the loop should now say that missing children are created.

Voucher rows need more care. The comment I'm writing says building a voucher row through the holder's onCreate zeroes its voucher's count. If I built the missing row on the shop's real Voucher, that would wipe a count the user already chose. So a small helper, addVoucherRow, will build the row on a blank Voucher, wire HeJi and the widgets, tag it, and call onCreate. The loop then binds the real voucher as it does for reused rows. I'll call it from both the Vouchers and AllVouchers loops.

The voucher loops also read mFriendShop.Vouchers.size() and AllVouchers.size() outright. In the creation path, when the voucher section is hidden, I'll set that list to an empty ArrayList. I'm inferring that the hidden case is probably a null list, which would break the loops right after. This only covers shops whose first bind goes through the creation path. Whether the lists can still be null for a shop first bound onto a recycled row still needs a look at where FriendShop is filled.

The mode 3 pricing is a separate bug in the same method. Case 3 only sets Name and RMB and adds to HeJi when isDis() is true. Otherwise it breaks with nothing set, so the row keeps whatever the recycled view showed and the item adds nothing to the total. The fix is to break inside the discount branch and let the no-discount path fall into default, which shows the plain name and RMB and adds the plain price. Mode 2 with a null GroupBuy stays as it is, and I'll narrow the comment to say that. The cart's BuyCartItemAdapter has the same break in both its total and its row binding, so it needs the identical fall-through, or the cart and checkout would disagree.

Tests should pin down two things. First, a mode 3 product whose DisEndTime is in the past shows its plain name, both in the cart and at checkout. Count 2 at 12 should give a total of 24.0 in both places. Second, on a short screen, scroll to a last shop that has more items and its own voucher than the row it reuses. It should show all its items and vouchers, not crash, and keep the voucher counts intact.